The app's UI code still calls the old in-house helpers for JSON parsing, toasts and dp-to-pixel sizing. These are the singleton JsonUtil in the app's utils package, ToastUtils.showToast, and TCUtils. Meanwhile a shared set of helpers exists with different entry points. The membership screens, including the gold member fragment, need to use the shared JSON helper, ScreenUtils for dimension conversion and ToastUtils.show. The old helpers can then be retired and every screen parses and sizes things the same way. Behaviour must not change: the VIP info parsing, the owned-platinum toast and the restyled buy button layout should look and act as before.

In the gold member fragment, the handler for message 1111 parses the server response into a CommonParseModel<VipModel>. It does this through JsonUtil.getInstance().fromJsonType with a TypeToken type. When the data says the user already holds the offer, it adjusts margins and padding on tvGoldBtn, tvPrice and tvToBuy using TCUtils.dip2px with 12, 51, 37 and 9 dp. The click path shows the have_platinum string through ToastUtils.showToast when the user already has platinum. All three of these depend on helpers that are being phased out in favour of a shared set.

The change is mostly a set of call-site swaps. JsonUtil comes from the com.quararen.json package and is used statically, as JsonUtil.fromJson(string, type). The TypeToken generic type stays, so the unchecked cast to CommonParseModel<VipModel> still works. Dimension conversion goes to ScreenUtils.dip2px with the same float dp values. The toast becomes ToastUtils.show. I keep the TypeToken approach instead of switching to a class-based fromJson overload, because the generic VipModel payload needs the full type. I also keep the literal dp values as they are, so the layout is identical.

The sibling fragments get the same treatment. PlatinumFragment previously used TCUtils.dp2px with integer arguments, and that becomes ScreenUtils.dip2px. FullScreenChatFragment and UserVideoPhotoActivity also move to the new JsonUtil and ToastUtils.show. Before removing the old classes entirely, I still need to look for any remaining references to TCUtils, the old JsonUtil, or showToast across the project. I also need to confirm that ScreenUtils.dip2px accepts both float and int arguments, and that it rounds the same way TCUtils did, or margins could shift by a pixel. The null handling after parsing stays the same: a null model, a failing code or missing data still leaves the default offer view. I should check that the new fromJson returns null rather than throwing on malformed input, as the old helper is assumed to.

A test should feed the 1111 handler a valid VIP payload and check the resulting margins and padding against the pixel values for 12, 51, 37 and 9 dp at a known density. It should also feed malformed JSON and confirm the default view stays. Finally, it should check that the have_platinum toast still appears on the already-owned path.